The shared animation update listener in the `unnamed` package reaches into the settings fragment through a special kind 0 branch. This ties a generic utility to one screen. The settings row highlight should keep pulsing exactly as before, but the listener should no longer depend on the settings fragment.

Right now ViewAnimationListener switches on `kind`. Kind 0 casts the target to a LinearLayout and the animated value to a Float, then calls SettingsFragment.setChildrenAlpha. Every other kind falls through to the default branch, which treats the target as do2, sets its x and requests layout. Because of that one case, the shared class imports a fragment class. HighlightRunnable in the settings package is probably the only caller that passes kind 0, but I need to search for other `new ViewAnimationListener(..., 0)` uses before I drop the case.

My plan is to move the alpha behaviour into a small listener inside the settings package that takes a LinearLayout directly. The cast then moves to the constructor signature. I'm not adding another kind to the switch, and I'm not changing the visibility of setChildrenAlpha, which is already reachable from outside the package. HighlightRunnable has to switch over to the new listener and stop importing ViewAnimationListener.

After the change, a leftover kind 0 would hit the default branch and fail on the do2 cast. A test should check that the highlight animator drives children alpha from the Float value, and that non-zero kinds still set x.